In the bucket-raising and flying level screen, layout values are scattered as bare numbers: 152, 39, 130, 50, 240, 11, 129, 62, 162, 9, 5, 40, 56, 19 and 21 appear directly in the placement, landing, clamping, painting and rope code. Several already have named fields, but those fields are unused, and some have cryptic names that say nothing about what they hold. This makes the screen hard to read and easy to break when tuning the layout. Every such literal should refer to one clearly named value, and the gameplay and drawing should behave exactly as they do now.

Right now the class declares a set of final int fields for its layout, but almost none of the code uses them. The reset code writes sceneX+152 and sceneY + liftSceneH - startHeight - 11. checkLanding and applyLiftGravity repeat sceneY+240-startHeight-11 five times. paintWater uses 129 and 62 directly, paintPump uses 129 and -1, and paintRope uses 5, 9 and 162. placeScenery and paintScenery hard-code 40, 56, 50, 19 and 21. Some fields already have good names, such as pumpX, pumpOffsetY, liftSceneH, waterW, ropeTop, ropeStep, cloudH and bushH, and these just need to be used. Others have names like ks, crs, gw, cs, ld, lwlt, bx, oGo and px that tell a reader nothing.

The real problem is that the meaning sits in comments instead of in names. The comment in paintScenery has to explain that -40 and -56 are the cloud and bush widths. The rest line is spelled out as an arithmetic expression five times, so a change to one copy and not the others would quietly break landing detection. That matters because checkLanding relies on playerY being exactly equal to the clamped value.

My plan is to rename the unclear fields to what they hold: bucketX, passLineY, cloudW, bushW, sceneryGap, flyPassX, waterX, restOffsetY and ropeX. Then I replace each literal with the matching field. I considered adding a helper method for the rest line. I am holding back because it would change the structure beyond a pure naming pass, and writing sceneY+liftSceneH-startHeight+restOffsetY inline already makes each copy read the same. With the width names in place, the paintScenery comment about -40 and -56 is no longer needed and can shrink to its first sentence.

The sign is the main point to check. The rest offset is stored as restOffsetY = -11, so each "-11" must become "+restOffsetY", not "-restOffsetY". The same applies to pumpOffsetY = -1 in paintPump. Everything else is a straight value-for-value swap: waterX and pumpX are both 129, and liftSceneH is 240. The remaining 50s in the cloud and bush y formulas appear to be a top margin rather than the slot gap, so I leave them as literals instead of pointing them at sceneryGap. Java evaluates these final int fields to the same constants, so arithmetic, integer division in len/ropeStep, and the comparison order in the landing checks all stay the same.

No other file needs to change. These fields are private, and nothing outside the class can reach them.

For testing, I want to confirm that behaviour does not change. The bucket should start at the same x and y. It should clamp and start landing on the same tick, as shown by raiseBucketSprites[2] resetting to frame 0. checkTop should move to liftPassed at the same height. placeScenery should produce the same cloud and bush counts for a given levelWidth. The rope should draw the same number of pieces for a given gap; the comment says a 95 px gap gives 11 pieces. A quick visual check of the water, pump and rope positions would catch any sign mistake with the negative offsets.